Several places in the codebase cast the same expression twice in a row to the same type, for example `(TableHandler)(TableHandler)aueContext.getAttribute(...)`. The doubled casts are noise that hurts readability and draws static-analysis warnings. Each should be a single cast, with behaviour left unchanged.

In `checkGlmsFroData`, the value of `aueContext.getAttribute("CURRENT_TABLE_HANDLER")` is cast to `TableHandler` twice before it is assigned to `tableHandler`. The inner cast already yields a `TableHandler`, so the outer one is an identity cast that does nothing at run time. The same doubled pattern appears elsewhere: `ManagedObject[]` casts on `reservedBy` lookups, and `String` and `String[]` casts on map and attribute reads. It looks like a mechanical artefact rather than intent.

I am dropping one cast of each pair and keeping the other, because `getAttribute` and `Map.get` probably return `Object`, so removing both would not compile. Runtime behaviour stays identical. A wrong type still raises the same `ClassCastException` from the remaining cast, and the later `getTableData("OptionalFeatureLicense")` call is untouched. I will also sweep the other files for the same doubled-cast pattern. No new test is needed; the existing tests for these actions and MAOs should still pass unchanged.